When the game reports two conversions in quick succession, before the UI thread runs the first one, both reports reach the SDK with the second call's number and identifier, and the first conversion is lost. Each call to sendConversion should send its own number and identifier, whatever the timing, so that every conversion the game reports is recorded correctly.

Right now sendConversion writes its arguments into the static fields cpaNumber and identifier, then posts a Runnable to the UI thread of the current Cocos2dxActivity context. That Runnable reads the static fields when it runs, not when it is posted. If the game calls sendConversion twice before the first task runs, the second call overwrites the fields, and both tasks send the second pair to EeafSdkMain.sendConversion. The existing comment already describes this. The cause is that the posted task depends on shared mutable state.

The simplest fix is to let the anonymous Runnable capture the method's own parameters. I make number and ident final so the inner class can use them, and the task builds its string and calls the SDK from those. I could drop the static fields, but other code probably reads cpaNumber or identifier, and that still needs a look. So I keep assigning them. They go on holding the last values passed, and the header comment says so. The number still reaches the SDK as String.valueOf, i.e. decimal text. A test should call sendConversion twice, with different numbers and identifiers, before the UI thread drains, then check that the SDK receives each pair once, in order.